The chat settings screen for a one-to-one conversation cannot block a user, set or clear a remark on them, or clear the chat history on the server. Today the client can only unblock someone. Users need these controls, and the settings have to persist server-side.

UserApi currently offers unblock, getBlackList and feedback, each a thin HttpClient.post to a fixed path; unblock and feedback return GeneralResultP. The new chat settings presenter needs three more server calls: block a user, set a remark, and clear the chat history with a user. It uses block and unblock to toggle the black-list state, and it updates the local ChatListDM only after the remark call succeeds. I'll add these to UserApi in the same style so the presenter keeps going through DataManager.getUserApi(). I won't post to HttpClient from the presenter directly.

The remark call sends the string as given. An empty remark means removing it, so I'll document that. The presenter trims the value before storing it locally, so whitespace-only remarks probably need checking against what the server does. A test should check that each method posts to its path with "user_id" (plus "remark") and that the result reaches the callback.